In RouteHelper.assignment, the local that holds the value read from a query parameter is named just `o`, which tells the reader nothing. Give it a descriptive name so the method reads clearly. The behaviour must stay exactly as it is today.

The assignment method walks queryParameterNames and, when a name matches the value() of the RouteQuery annotation, reads that parameter from the Uri. It parses it as an int for int.class, reads it with getBooleanQueryParameter defaulting to false for boolean.class, and otherwise takes the raw string. The result goes into a local called `o`, which is returned and stays null if nothing matches. The single letter hides that this is the parameter value the caller assigns, so I am renaming it to `value`. That is the name the method's purpose suggests, and it shadows nothing here.

This is purely a rename. Control flow, the null default, the later-match-wins behaviour of the loop, and the NumberFormatException that parseInt can throw all stay as they are. Because the name is local, no callers need to change. Any existing test of assignment should pass untouched. A useful check is that int, boolean and string parameters, plus the no-match null case, still return the same results.